The transaction list shows each amount through an unclear helper, i.e.a.b.a. Other screens format money through the shared AppUtils helpers, which are themselves inconsistent (formatMoney, formatPrice). Amounts should be formatted one way everywhere, so all screens show matching numbers.

Today TransactionListAdapter strips every minus sign from the money text, parses the rest with Long.parseLong and passes the value to i.e.a.b.a for display. That name tells a reader nothing, and it differs from the other places that show amounts. TransactionAdapter and TransactionDetailDialog call the same helper. RequestDetailPresenter uses AppUtils.formatMoney, and RequestPresenter uses AppUtils.formatPrice. I am moving all of them to the single AppUtils.formatNumber and importing com.common.utils.AppUtils in this adapter. I prefer that to keeping the unclear helper and pointing the rest at it, because AppUtils is already the shared utility class. I still need to confirm formatNumber accepts a long and groups digits as these rows expect.

Sign handling and parsing do not change. "-1200" still shows as 1200. Text that is not an integer still makes parseLong throw NumberFormatException. Both adapters and the detail dialog change together so they stay consistent. A test should bind a row with "-1200" and with "1200" and check that both give the same formatted text, matching what the detail dialog shows for that amount.